The select-all, deselect-all and updateSelection paths in the file picker's fragment run the view model's selection work on a background dispatcher. They then write the parent screen's flags, isSelectAllCalled and selectedDataType, from that background thread. The adapters' per-item checkbox handlers do their selection and PickerManager bookkeeping the same way. As a result, selection state, shared lists and UI state are touched from several threads at once, which risks lost updates or inconsistent counts. Selection handling should run on the main thread everywhere, so that state changes stay ordered with UI events.

Right now, in SelectFileDataFragment, the select-all toggle, the deselect branch and both background branches of updateSelection launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Default. Inside those coroutines, viewModel.selectAllFiles and removeFileSelection mutate parentScreen's selectedDataList. The toggle branches then set isSelectAllCalled and selectedDataType on the parent view model. Meanwhile the adapters' checkbox listeners mutate selection and PickerManager from their own Default coroutines. Nothing orders these writes against each other or against the main thread reading them to render, so a rapid tap on an item while select-all is running can race.

The simplest fix is to let these coroutines run on the dispatcher the lifecycleScope already uses. For lifecycleScope that is probably Main.immediate, so I just drop the explicit Dispatchers.Default argument. Wrapping shared state in locks or a synchronized list is the other obvious route the code suggests, but that would spread across the view model, the adapters and PickerManager. Confining everything to main is easier to reason about. The cost is that select-all over a very large file list runs on the UI thread. I should check whether selectAllFiles does heavy work or suspends internally. The lifecycle cancellation when the view is destroyed stays the same, and I'll update the comment so it no longer says the work runs on Default.

The same switch applies to the audio fragment and to the adapters, where I'll use Dispatchers.Main.immediate explicitly. The Dispatchers import in this file may become unused. A test should check that after select-all, selectedDataList and the parent flags are updated on the main thread, in order. It should also check that a following per-item toggle sees the already-selected state.